The page-scaling arithmetic in the PDF page adapter adds zero to the page width and height in three places. It reads as if a margin or padding was meant, which confuses anyone reading it. Please tidy it so the intent is plain, with rendered pages unchanged.

Today the adapter computes `scale` as `screenWidth` divided by `pdfWidth + 0`. It then derives `scaledWidth` and `scaledHeight` by multiplying `(pdfWidth + 0)` and `(pdfHeight +0)` by that scale. The `+ 0` terms do nothing. They look like a leftover hook for padding, and the spacing is inconsistent too. The comment above already describes plain proportional scaling: a 1080 px screen and a 540x720 page give a scale of 2.0 and a 1080x1440 bitmap. So I am dropping the zeros rather than turning them into a named margin nobody asked for.

The float cast on `screenWidth` stays, so the division is still floating point and the int truncation behaves as before. Nothing else in the method needs to change for this. `destRect`, which is built from the unscaled page size, is outside this tidy-up and probably deserves its own look. A test should pin the example from the comment: a 1080 screen width with a 540x720 page yields a 1080x1440 bitmap, identical to current output.